The SMS verification code provider's interface forces non-null values where callers and the platform can legitimately pass none. Some flows start a phone-number request without a listener, and a received SMS can have no message body. Both cases should be accepted without a crash or a type mismatch.

Today `SmsVerificationCodeProvider.requestForUserPhoneNumber` takes a non-null `PhoneNumberListener`. The listener's `onSmsReceived` also takes a non-null `String`. When the message text comes from the consent intent's extras it can be null. Some callers probably don't care about the phone-number result and want to pass no listener. Either case fails at the Kotlin boundary. I will make both parameters nullable rather than add sentinel values such as an empty string or a no-op listener at call sites. This matches the other model interfaces being relaxed alongside this one, such as `imageId`, `firebaseToken` and `rule`.

Every implementation of the provider and of the listener has to change its override signatures. Each one must safely call a listener that may be null, and must handle a null message before parsing out the code. A null message should probably be treated like `onSmsMaybeFailure`, though that still needs a look. Tests should cover a null listener causing no crash and a null SMS body producing no code and no exception.